The home-screen "add" sheet body, which lists groups, shows a back button and title, and labels the "По магазинам" section, is very hard to read. Almost every UI call and constant has an unclear short name, such as a one-letter method on a two-letter class or a field called `a` or `h`. That makes it hard to tell which call scrolls, pads, clips or draws text. I want the file to read in the terms a Compose developer expects, with the same code style used across the other screens. Nothing the user sees or how the sheet behaves should change.

The sheet content builds its layout by hand. It remembers a scroll state and wraps a sized base modifier in a scroll modifier. It adds side and bottom padding, then emits a column node by setting the measure policy, the composition locals, the composite key hash and the modifier. Inside the column it builds a 36-tall header row. When a group is open, the row holds a clipped, clickable back box with semantics and a 20-sized icon, followed by a spacer. Then comes the title text in a semi-bold title style. Further down, a "По магазинам" label is drawn in a label style and a muted colour, but only when entries exist. The logic is sound. The trouble is that every type and call is spelled as `g0.p_2`, `g2.p_2.q`, `c_2.d`, `a_2.n`, `E0.i_2.f` and so on, so the reader has to work out each call from its arguments.

The need is readability and consistency. The same pattern shows up in the sales tabs, the marketplace rows and the sign-in layout. There, `g2.p_2.q` is the vertical scroll, `g2.p_2.p` remembers the scroll state, `E0.i_2.b/d/e/f/g` are the node constructor and its setters, and `Q.X0_2.a`, `Q.E1_2.a` and `Q.F_2.a` are the shape, typography and colour-scheme locals. I'm giving each one its real meaning everywhere at once: `verticalScroll`, `rememberScrollState`, `padding`, `materializeModifier`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `clip`, `clickable`, `semantics`, `Icon`, `Text`, `addSpacer`, `Constructor`, `SetModifier` and the others. Field reads get the same treatment, such as `.small`, `.titleMedium`, `.labelMedium`, `.onSurfaceVariant`, `SemiBold`, `Center`, `Start`, `Top` and `CenterVertically`. I'm also typing the modifier locals as `Modifier` and `Modifier.Companion` and importing `androidx.compose.ui.Modifier`.

I could add a comment beside each cryptic call, but comments drift and don't help at the other call sites. Wrapping each call in a local helper would add indirection without fixing the shared names. Renaming the members where they are defined fixes every caller the same way, and the other screens are being moved the same way in step.

Every argument has to stay exactly as it is. That covers the `0.0F, 560, 1` passed to the size call (probably a max-height bound), the padding values of 12, 24, 8, 14 and 2, and their default masks of 2, 6 and 4. It also covers the `true` scroll flag, the `7` mask on clickable, and the 36, 20 and 6 sizes. The `$changed`-style integers on `Icon` and `Text` stay too, namely 432/8, 196608/0/65502 and 54/0/65528, along with the group keys passed to `startReplaceGroup`. The `SizeKt` methods keep their one-letter names `b`, `d` and `h` for now. I'm not guessing those, so they stay unclear until someone checks them. Changing `g0.p_2` to `Modifier` only compiles if the types really line up. I still need to confirm that the modifier type and its companion resolve to the Compose `Modifier`.

Beyond this file, the declaring classes need the new member names. That means the scroll and clip helpers, the padding and size holders, the alignment and arrangement constants, the node-applier fields, the material locals and the icon getter. Every other caller has to follow, including the files not yet touched. Anything that calls these by reflection or by string, if any exists, still needs a look.

The build itself is the first check: any call site missed by the rename fails to compile. Beyond that, a UI test should open the sheet with no group and confirm the default title "Добавить на главную" and the absence of the back box. It should then open a group and confirm that the group title shows, that the back box is clickable and resets state, and that the "По магазинам" label shows only when entries are non-empty. The test should also confirm the sheet still scrolls within its height bound.